In the social stream, switching quickly from "only my posts" back to "all posts" can leave the list showing the wrong posts. A late answer to the earlier request still lands in the list. Only the last chosen filter's posts should appear, in both the recycler-based and list-based streams.

Today loadNextPage in SocialListActivityOriginal sends a request for mPageNum and myPostsOnly. Its listener applies whatever comes back: it sets mShowLoadMore, advances the page and fills the adapter. It never checks whether the list has since moved to another filter or page. SocialListActivity has the same problem in its startHttpGetRequest callback. Tapping onlyMyPosts and then allPosts before the first answer is shown lets that stale answer arrive. It can then mix into the all-posts list or replace it. I'll capture the page number and filter as finals when the request starts. In onResponse, the answer gets dropped if either value no longer matches the current one. Cancelling the in-flight request would probably also work, but it depends on queue tagging that still needs a look. The comparison is local and covers reloads too. The comment about paging needs updating so it says only responses to the current page and filter advance it.

The test in this file should click onlyMyPosts and wait until the main looper is no longer idle, which means that answer has arrived but has not yet been handled. Then it clicks allPosts. It should assert that the list settles at 7 items and that the first row's title is "Welcome Giulia!". SocialTest gets the matching ListView case.